The shooter sprites keep their animation frames in a shared list whose current name, frameList, does not say what it holds and does not match the "aniFire" animation it feeds. The gun shooters should all use one clearer name for this list, with the firing animation behaving exactly as before.

Today Gun2Shooter builds a fresh ArrayList for frameList in its constructor. loadFireFrames then clears it, adds gun2_1.png through gun2_15.png (the loop runs i from 0 to 14), appends kong.png as the 16th frame, and hands the list to playFrames as "aniFire" with GameConfig.stepSize. Gun1Shooter also assigns frameList in its constructor, so the field is probably declared on DirectionalSprite, and the new name has to be introduced there too.

I'm renaming the field to aniFrames rather than turning it into a local in loadFireFrames. The field is shared through the base class and other code may read it, so a local could break that. The frame count, order, image names and step size must not change. Other DirectionalSprite subclasses that touch the old name still need checking and updating. A test should confirm that "aniFire" still gets 16 frames, gun2_1 to gun2_15 followed by kong.png.